In ForumVideoContract, the local variable that holds the answer's video id is called `str`, which says nothing about its contents, and the comment above it has to explain what it means. The variable should have a descriptive name so the intent-building code reads clearly and is harder to misuse.

Right now the contract pulls the answer id out of `input.getAnswerEntity()` into a variable named `str`, defaulting to "", and passes it as the second argument to `companion.createIntent` alongside `articleId` and the "关注-论坛动态" source label. The existing comment already says `str` holds the video id and that `articleId` actually holds the community id. Because `str` is generic, that comment carries all the meaning. I rename it to `videoId` and update the comment to match. I leave `articleId` alone even though its name is misleading, because the comment already documents it and renaming it is a separate change.

This is a pure local rename. The null checks, the "" default, the argument order into `createIntent`, and the later `putExtra` calls all stay the same. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the intent extras should still pass unchanged; a new test is not really needed.